Our Robolectric unit tests run without installing the manifest's content providers, so things the device sets up before Application.onCreate (such as Firebase initialization via its init provider) never happen in tests. The tests should boot the app as a device does, providers included.

HttpRequestsTest, like the other Robolectric tests, is annotated with RobolectricTestRunner and @Config(application = Application.class). Robolectric by default does not install content providers from the manifest, so FirebaseInitProvider and any other provider never run before the application starts. Code under test that expects them to have run therefore sees a state no device produces. I want one shared runner, a subclass of RobolectricTestRunner, that switches provider installation on in the test environment before each test, rather than patching setup into every test class. The switch to turn on is setInstallContentProviders on the test environment reached through AndroidSandbox. I call it reflectively, probably because its declared type is not exposed here, so a Robolectric upgrade that renames it will fail loudly at runtime, not at compile time.

In HttpRequestsTest I swap the runner annotation and drop the @Config line. That also drops the bare Application override, so the manifest's application class is probably what gets used now. That needs a look. I then remove the imports that are no longer used. The same swap goes into PrefStoreTest, PermissionActivityTest, ViewDialogTest, AlarmDaoTest and KakaoInterceptorsTest. The existing tests, including the dialog and looper checks here, should keep passing. A test should also confirm that Firebase is initialized when a test starts.